The orders tab tests are flaky. The helper that selects an order forces one layout pass on the table and then looks for the selected row. A freshly opened tab may not have laid out its rows yet, so the lookup sometimes finds nothing and the test fails. The tests also keep that row and reuse it for double-clicks and context menus, but a later layout can show the order in a different row. The tests should wait until the selected order's row exists, then act on whatever row shows it at that moment.

Today the select helper does everything in one fx call. It selects the first item whose id matches, calls applyCss and layout on the table, and looks up all ".table-row-cell" nodes. It casts the first selected one to TableRow and returns it, using Optional.get. If the tab has just been opened, as in the viewer test right after open("viewer", "Open Orders") or after switching to "Completed Orders", that single forced layout does not always produce the rows. Then get() throws and the test fails for reasons that have nothing to do with orders.

There is a second problem. The tests keep the returned row in a local and later double-click it, read its context menu with menu(row), or fire items from row.getContextMenu(). TableView recycles its row cells. After opening a pad, switching tabs, or any other relayout, the TableRow object the test holds can end up showing a different order, or none. The test would then act on a stale cell.

I want two separate things. First, select should only set the selection and then wait until some row reports itself selected, using the harness's waitFor rather than one forced layout. Polling lets the real pulse-driven layout happen in its own time, and a single applyCss/layout call evidently is not enough for a freshly shown tab. Second, a row() helper that looks up, each time it is called, the row currently showing the selected order, and returns null when there isn't one so waitFor can poll it. With that, select no longer needs to return anything. Every place that used the stored row calls row() at the moment of use, including inside the lambdas that fire context menu items, so the lookup happens when the lambda runs, not when it is built. I could have kept returning the row from select after the wait, but that would still leave tests holding a cell that can be recycled, which is half the bug.

Edge cases: row() reads the scene graph, so it has to run inside fx. waitFor calls it off the FX thread, and it hops over through fx. For an id that does not exist, the filtered get(0) still throws inside fx, which is fine. That is a test mistake and should fail loudly. If no row ever becomes selected, waitFor will presumably time out instead of hanging, though I should check how the harness behaves there. In the completed-orders case the menu is expected to be empty. The row still exists and menu(row()) should still return "", so nothing there depends on the row being missing.

Nothing else in the file needs to change. The removed local variables take the TableRow<?> type with them, but TableRow is still used by row(), so the import stays. I'll add short comments explaining why select waits and why row() looks the row up each time, so nobody brings back the cached reference.

The tests that need this are the existing ones: the trader flow that opens pads from buttons, double-click and the context menu, the viewer flow checking disabled actions across two tabs, and the expired-orders flow that clones from a context menu. They should pass reliably on freshly opened tabs. What they pin down is that actions go to the row showing the selected order, not to a cell captured earlier.